The playlist manager service is full of bare magic values. It passes 0 as the file and preferences mode, uses the literal string "android.intent.category.DEFAULT" on every broadcast, and writes the default staleness limit as 86400000 milliseconds, with comments that exist only to say what those numbers mean. The Playlist loader constructor also takes a dummy byte argument. I want this cleaned up so the code states its meaning through the platform's own named constants, with no behaviour change. Every load, save, status and broadcast path has to work exactly as it does now.

Right now the manager's load path reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. The intent created by createLoadIntent sets that extra to 0L, which switches the staleness check off, and the comments around it explain the number as "one day". The stale test in loadPlaylist compares the file's age against maxAgeMillisecs. A negative age counts as stale, and so does an age above the limit. getStatus and setStatus open SharedPreferences with mode 0. The saver calls openFileOutput with 0, and a comment explains that 0 is MODE_PRIVATE. Each broadcast (saved, error, loaded, not-loaded, expanded) adds the category as a raw string. None of this is wrong. It is just opaque, and the comments are doing work the code should do.

The need is readability and maintainability. Literals like 0 and 86400000 invite mistakes when someone edits them, and the explanatory comments drift. Android already provides the names. MODE_PRIVATE is 0. Intent.CATEGORY_DEFAULT is the same string. DateUtils.DAY_IN_MILLIS is 86400000. Swapping them in keeps behaviour identical. I considered adding constants of my own to the class, but that would only duplicate what the framework defines. MODE_PRIVATE is inherited through the service's Context hierarchy, so it can be used unqualified. DateUtils needs an import from android.text.format.

The Playlist constructor that takes (FileTask, Context, byte) has a doc comment saying the byte only marks it as the loader's constructor. The call here passes (byte) 0. I am dropping that parameter in Playlist and calling new Playlist(this.playlistLoader, this). Before I do, I need to confirm that no other Playlist constructor has the signature (FileTask, Context), because that would cause an ambiguity or select a different overload. The Playlist side has to change in the same step. I also need to search the rest of the project for other callers that still pass the byte. Those probably don't exist, but it needs a look.

With the constants gone, the comments get rewritten to describe intent instead of decoding numbers. The createLoadIntent note says a missing extra means one day. The stale example becomes "max age one day and age 25 hours gives STALE", which still holds because 25 hours is larger than one day. The openFileOutput comment keeps the point that MODE_PRIVATE overwrites an existing file.

On edge cases: the explicit 0L in createLoadIntent stays as it is, because it is a real value meaning "disabled", not a mode. The condition maxAgeMillisecs > 0 is untouched. A null prefs check, a null editor check and the order of status updates before broadcasts all stay exactly as they are. The same tidy-up is happening in sibling activity classes: visibility, toast length and intent action constants, and MODE_PRIVATE for preferences. This keeps the project consistent.

Tests should pin down that a load intent with no max-age extra treats a file older than DateUtils.DAY_IN_MILLIS as STALE and one younger as FRESH. They should check that a future timestamp still gives STALE, and that createLoadIntent's 0 skips the check. Broadcasts should still match an IntentFilter registered with the default category. Saved files and status preferences should be readable afterwards under private mode, the same as before.